In the announcement message details binding, several public view fields have names that don't match the views they hold. `attachmentIcon` and `infoIcon` are typed as TextViews, while `descriptionText` and `timeText` are typed as ImageViews. Anyone working with the announcement details screen reaches for `attachmentIcon` expecting an image and gets a text view, or sets text on `descriptionText` and finds it is an image. Each icon field should be an ImageView and each text field a TextView, matching the layout, so screen code reads correctly and the fields can be trusted.

Right now `AnnouncementDetailsBinding` declares `attachmentIcon` and `infoIcon` as `android.widget.TextView`, and `descriptionText` and `timeText` as `android.widget.ImageView`. The constructor takes its views in that same order and copies each into the field of the same name. The types at each position look right for the slot. What is wrong is the names attached to those slots. The first TextView slot is really the description text, and the ImageView slot after `attachmentText` is really the attachment icon. In the same way, the TextView slot after `headerText` is the time text, and the ImageView slot before `titleText` is the info icon. The other fields, such as `headerIcon`, `footerIcon`, `headerText` and `footerText`, already have types that fit their names.

I could move fields around so each name sits near its related views, for example `attachmentIcon` next to `attachmentLayout`. That would change the constructor's parameter type order, though. `LayoutAnnouncementMessageDetailsBinding` calls this constructor positionally, so it would have to be rewritten too. Instead I keep every position and type where it is and swap only the names in the declarations, the constructor parameters and the assignments. The signature by type stays identical, so the subclass still compiles. The cost is that the names are no longer grouped neatly, which is acceptable for this class.

The subclass still needs a look, because it is what decides which view lands in each slot. If it already passes the description TextView first and the attachment ImageView fourth, the rename makes everything line up. If it passes them by the old names' intent, it would need reordering. Any screen code that reads `binding.attachmentIcon` as a TextView, or `binding.descriptionText` or `binding.timeText` as an ImageView, will stop compiling. Those call sites have to be found and corrected, and that compile break is useful for catching them. The same pattern of names not matching their slots probably exists in other binding classes and is worth fixing in the same pass.

A test should inflate the announcement details layout through the binding and check two things. First, `attachmentIcon` and `infoIcon` should be ImageView instances, and `descriptionText` and `timeText` should be TextView instances. Second, each field should hold the view with the matching id, so a swap that only looks right by type would still be caught.